The R2 class for this module lacks id constants for several views the code binds by name. These include the course package comment and list views, the photo seek bar and its layout, and the doc play and progress tip views. Without them those bindings cannot resolve, so the module will not compile. Each id has to exist, and its value must match what the resource table assigns.

The R2 id class here ends with zoomStack at 0x7f0c0496. Its doc comment asks that the sequence stay unbroken and that any number still match the resource table. The code binds course_package_comment_recycler_view, coursepackage_list_loading_pic, rv_course_package_list, app_photo_seek_bar, app_photo_seek_bar_layout, docLearnProgressTipView and viewDocPlay, and none of them is declared. So those references probably fail to compile. A sibling R2 class is getting the same treatment for its reward and comment ids.

I'll append the seven ids after zoomStack, numbered 0x7f0c0497 through 0x7f0c049d. That keeps the run contiguous and avoids collisions with existing values. I'll write the fully qualified android.support.annotation.IdRes, the form the sibling class uses, and add a short comment on why they exist. The real risk is a mismatch with the actual resource ids, because a binding would then find the wrong view. I still need to check these values against the generated R or the layout resources. A test should inflate each affected layout and assert that every bound view resolves non-null and has the expected type.